Every presenter casts its view back to its own concrete screen type before calling loadBind or a UI method such as setData or updata, even though the presenter already declares that type as its generic parameter. The casts are noisy and hide type errors until runtime. Presenters should call their view's methods directly.

In FaceActivityPresenter, both the submit call and the image upload pass mView as FaceActivity to loadBind. Their callbacks cast again before calling setData(bean.msg) or updata(bean.data), and only when bean.code is 0. Every presenter built on BasePresenter repeats the same pattern, each with its own concrete type. A comment in XingQiuFragmentPresenter notes that the cast throws if mView is null, so the view reference is probably untyped or nullable in the base class. The real fix belongs there: BasePresenter<V> should expose mView as V, so each subclass sees its own screen type.

Once the base class does that, I drop every cast in this file and in the other presenters. I also remove the XingQiu comment, since there is no cast left for it to describe. The control flow stays the same, including the code==0 checks and the request parameters. I still need to check that loadBind accepts the view type directly and what mView holds before a view is attached. The main test is that everything compiles. Beyond that, the success callbacks should still reach setData and updata with the same data.